The CellFormatProxy constructors label their parameters wrongly. The public one calls its first argument "host" and its second "progid", but the first is used as the class identifier and the second as the host. Callers reading the signature pass arguments in the wrong order. The names should match what each argument does, as they already do in SheetsProxy.

The public CellFormatProxy constructor takes (host, progid, authInfoParam) and forwards them to Dispatch as (host, IDispatch IID, progid, authInfoParam). In SheetsProxy the same super call is written as (classId, IID, host, authInfo), so the first slot is the class id and the third is the host. The protected four-argument constructor has the same problem: its (host, progid, classId) names do not line up with the (clsid, iid, host) order that the other proxies use. Nothing is wrong at runtime. The labels are what mislead.

I rename the parameters only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep the forwarding order. Reordering the arguments instead would silently change behaviour for callers that already pass them in the working order. Several sibling proxies have the same mislabelling and get the same fix. The Javadoc above the public constructor still speaks of "progid", so it probably needs rewording to match. Because only the names change, there is no behaviour for a test to catch. Compiling and checking that existing callers still pass the class id first is enough.